The Smith chart controls panel has a smooth-plot checkbox that never appears on screen, because it is never added to the panel. Also, when the panel is resized, its off-screen buffer keeps the size from the first paint, so the controls draw clipped or stale. Both should be fixed.

In SmithControls2 the constructor adds chart, inverse and showcurves, then sets the font on each, but smoothplot is never added and never gets a font. It is therefore not part of the panel at all. I add it alongside the others and give it the same bold font at state.font12. Where it sits in the rows and columns still needs a look. The test should assert that scon.isAncestorOf(smoothplot) is true, and the Chart is made displayable with addNotify so the canvases can paint and take mouse events.

paint builds the double-buffer image only when im is null, so after a resize it keeps copying an image of the old size. The simplest fix, and the one I am applying the same way to SmithAuxiliary, SmithMan2 and SmithCanvas2, is to rebuild the buffer when im's width or height differs from getSize(). I prefer this to a componentResized listener because paint already owns the buffer. A first paint at zero size probably still needs care. The comment has to be updated to describe the new rule.